In CommentActivity, pressing Back while the dialog is open closes it but leaves the screen dimmed. Even after confirm or cancel, the restore method adds FLAG_DIM_BEHIND instead of clearing it. The dialog should end only through its buttons, and the window should return to full brightness.

Right now the dialog in CommentActivity calls setCanceledOnTouchOutside(false), so a tap outside cannot close it, but Back still can. The confirm and cancel buttons run the restore method, which sets lp.alpha back to 1f. Back bypasses that, so the window stays darkened. The restore method also calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags, so the dim flag stays on even on the normal path.

I see two fixes. One is to call the restore method from a cancel listener, as CoachDetailed_Activity and OldOrder_Activity do. The other is to make the dialog not cancelable. Here I choose setCancelable(false), to match CommentActivity1, so that the dialog ends only through confirm or cancel. I also change addFlags to clearFlags in the restore method. A test should check two things: that Back leaves the dialog showing, and that after either button the window has alpha 1 and no FLAG_DIM_BEHIND.